AudioEditPop no longer compiles. AudioEffectHolder, PopCache and VolumePopup have moved out of the old panel package into new packages, and the volume setter on NumberedOpraBean has been renamed. The audio editing popup needs to build again and keep updating its volume entry.

AudioEditPop imports AudioEffectHolder, PopCache and VolumePopup from com.media.editor.pop.panel. Those classes now live elsewhere: AudioEffectHolder in pop.audio, PopCache in pop.cache, and VolumePopup in pop.common. When the volume changes, the method finds the volume entry, returns early if it is null, and otherwise calls setNumber on it before refreshing the adapter. The bean's setter is now setNum, and MusicEditPop, VolumePop and DigColorPop already call setNum. So the job is to repoint the three imports and rename the one call.

I am not adding compatibility shims in the old package. Every caller is being moved together, and a shim would leave two copies of each class. setNumber still exists, but on NumberControl, the badge widget. That is a different type, so I should not confuse the two. The null check and the call to adapter.setData stay as they are.

A test should confirm that setting a volume updates the number on the volume entry and refreshes the adapter. It should also confirm that a missing volume entry returns quietly without error.